The driver ID-card view screen, which only displays data, is hard to read and maintain. Its text fallbacks, date formatting, image transform and empty-id check go through helpers with unclear one- or two-letter names such as p0, x and l_2. It also imports the Glide entry point from a package the sibling driver screens no longer use. The screen should read with plain, meaningful names and match the other driver screens, while behaving exactly as it does today: same placeholders, date format, rounded thumbnails and preview gating.

This activity fills a read-only form from a DriverDataBean. Name, ID number, address and issuing authority go through p0.W with a single-space fallback. The validity start and end dates show a single space when the stored time is zero or less; otherwise they go through x.e with "yyyy-MM-dd". getImage loads the front and reverse photos with GlideApp, using a placeholder, an error drawable, and a MultiTransformation of l_2 plus RoundedCorners at 4 dp converted to pixels. next(id) opens a preview only when p0.j0(id) passes. The code works, but nobody can tell from p0, x, l_2 or j0 what is meant without digging.

I'll put each call on a clearly named equivalent. The related driver activities are already being moved to the same set: StringUtils.getString with a default, DateUtils.formatTime with a pattern, and StringUtils.isNotEmpty. Using the same calls here keeps the screens consistent. The obvious alternative is to keep the terse helpers and only add comments, but that leaves this file out of step with its siblings and keeps its meaning hidden. For the image transform, the crop-then-round pairing is the usual thumbnail pattern, so CenterCrop from Glide's bitmap resources goes where l_2 is. RoundedCorners stays as it is. GlideApp is imported from http.glide, the package the other driver screens now use. I should confirm that the generated class really lives there before building.

The risk is in the semantics, not the syntax. StringUtils.getString(value, " ") has to return the fallback for a null value, and probably for an empty one, just as the old call did. Otherwise a missing name would show "null" or nothing instead of a space. The image URL uses the same call with an empty-string fallback, and that also has to hold. The next(id) condition matters most. Its comment says a missing id shows a message and opens no preview, so the new check must be true only for a non-empty id. Whether the old j0 also rejected whitespace-only strings needs a look. If it did, isNotEmpty would loosen the check slightly. DateUtils.formatTime must take the same time unit as the stored idCardVst and idCardVet, which I expect is milliseconds. If it takes seconds, the dates would be off by decades.

Some things stay as they are. The `<= 0` guard still decides between a space and a formatted date, so a zero or negative value never reaches the formatter. The 4 dp radius is still truncated to an int by the cast. The preview list still holds one URL, so the start index size()-1 is 0. Nothing about field disabling or the update button needs to change.

Beyond this file, DriverIdCardInfoActivity, EmployDriverRegisterActivity and DriverRegisterActivity already have the same substitutions, and DriverIdCardInfoActivity keeps its empty-string fallbacks rather than a space. Any other screens still importing GlideApp from the old package also need updating, or the build breaks. The dependencies supplying StringUtils and DateUtils must already be on the classpath, which is worth checking in the build config.

A test should pin down the following. With null or empty text fields, each view shows a single space. With a zero or negative idCardVst or idCardVet, the view shows a space, and a positive value shows the expected yyyy-MM-dd string. A null file id loads an empty URL and ends on the error drawable. next with a null or empty id shows the message and starts no preview, while a real id starts a preview at index 0.